Editing a pet on the pet information screen loses or breaks things. Saving a pet seems to drop its veterinarian and favourite animal protection group. If the server refuses an update, pressing update again tries to re-upload photos or sounds that are already on the server, and a pet whose photo the server stores as a plain file name gets that name queued as a local file. Adding another pet from this screen throws away unsaved edits to the pet currently shown. Saves should keep the vet and group, retries should succeed, and edits should survive adding a pet.

When a pet is loaded into the form, the activity copies its fields into the views and into member fields such as typeId, subTypeId and soundPath. There are two such places. Neither sets vatId or orgId from the pet, so those fields keep whatever they held before. That is probably a default or the previous pet's value, and the save then sends it. So the pet's veterinary_id and fav_animal_prot_grp_id are not kept. The fix is to set vatId from getVeterinary_id() and orgId from getFav_animal_prot_grp_id() in both places, right next to typeId. A test should give Rex a vet of 70 and a group of 71 on the server, run the normal edit and save, and check that both values are still there.

The upload queue decides which paths are local by checking only that a value is not blank and does not start with "http". That misses two cases. After an upload, or after callEditPets, the pet's photo or sound file holds a bare file name. A server row can also carry a bare name like "pet_cat.png". Neither is a local file, but both pass the check and get queued. If the first update fails and the user presses update again, the already-uploaded photo is queued once more as a path that does not exist. I could track an "uploaded" flag per pet. But the values already tell the cases apart: a Uri string or a file path always contains a slash, and a bare server name does not.

So I add a contains("/") condition to all four tests: both pet_photo branches, the photo fallback and the sound file. The pet_photo-before-photo order and one photo per pet stay as they are. The comment above this block needs to say what now counts as local.

There is an edge case. A server value that is a relative path with a slash but no "http" prefix would still be treated as local. I don't know of such values, but it is worth checking what the API returns for photo and sound_file. The sound check also calls getSound_file().trim() without a null guard, as before, and I leave that as it is.

For REQUEST_ADD_PET, the result handler calls updateUserData and then setListData with the added pets, and setPetData rebuilds the carousel. Nothing writes the form back into the current pet first, so typed but unsaved edits are lost when the data is shown again. I call saveAndGetPetData(true) before the rest, and only when listPetInfo is not empty, so an empty list isn't indexed. I still need to confirm that passing true only stores the form and doesn't start a network save or close the screen. The comment on the case should describe the new order.

Tests should pin down three things. First, the vet and group survive a save. Second, an update refused by the server (for example "User not found" when the user row is missing) can be sent again once the server accepts it. After that the screen finishes, Rex's pet_photo is still "pet_dog.png", and Kiki's bare "pet_cat.png" is never queued as a local file. Third, a breed edited before adding a pet through ChoosePetActivity is still on the shown pet after the added pet joins the list.